The pager adapter's getItem in SongCategory is hard to read. It declares a local Fragment called albumFagment that shadows the activity field of the same name, and it uses that local to return every page, including playlists, all songs, artists and recent items. A comment is needed just to explain why case 0 writes the field through SongCategory.this. The per-page adapters have names like m1Adapter, m12Adapter and mAdapte1r, which say nothing about which page they serve. I'd like the method to read clearly, with names that match what each variable holds, and with exactly the same behaviour.

Right now getItem starts by declaring a local Fragment named albumFagment, initialised to null. That name is also a field on the activity, so in case 0 the code has to write SongCategory.this.albumFagment explicitly, then copy it back into the local. Every other case also assigns its fragment to that local: playListFragment, allSongFragment, artistFragment, recentPlayedFragment and recentAddedFragment. At the end the method returns the local. A comment above the declaration exists only to explain this shadowing. The behaviour is fine. The trouble is that a reader sees "albumFagment" returned for the playlist or artist page and has to stop and work out that it isn't the album fragment at all.

The fix I want is to rename the local to something neutral, fragment, because it holds whichever page this position produces. Once the shadowing is gone, the explanatory comment has nothing left to explain, so I'll delete it. I'll keep the SongCategory.this qualifier in case 0 for both the write and the read. Strictly, an unqualified albumFagment would now resolve to the field, but the explicit form still states the intent and avoids a subtle change. I considered renaming the field instead, but it is activity state and is probably read elsewhere in the class. Renaming the local touches only this method.

The same goes for the adapter locals. m1Adapter in case 1 becomes playListAdapter. m12Adapter in case 4 becomes recentPlayedAdapter. mAdapte1r in the default branch, which per its comment covers position 5 and any unlisted index, becomes recentAddedAdapter. These are pure local renames, and each has to be replaced everywhere it appears in its case: the listener constructors, setPopUpType, the MultiSelectClickListener, CreatePlayListPopUp.setPlayListAdpater, and the newInstance call. Missing any one of them would fail to compile rather than misbehave, which is some comfort. Each new name must not collide with anything already in scope in the switch. Because Java switch cases share one block scope, all locals in getItem need distinct names. playListAdapter, recentPlayedAdapter and recentAddedAdapter don't clash with mAdapter, gridAdapter, gridAdapter1 or the multiSelectClickListener variants, so that holds. I'll leave the mAdapter and gridAdapter names and the multiSelectClickListener numbering alone to keep the scope small. The odd string keys such as "palylistMultiSelect" also stay as they are, since other code probably matches on them.

Nothing else should change. The ordering of calls, the PopUpOptionAction.register calls in cases 4 and default, the absence of registration for the playlist adapter, the true/false flags passed to newInstance, and the default branch's handling of out-of-range positions all stay exactly as they are. The misspelled field name albumFagment stays too, since renaming a field is a wider change.

This fits a broader naming cleanup I'm doing in the same pass. That includes playListIdNameMap and playListIdMap in SongManager, playListId in PlayListPopUp, handled in PlayerFragmentActivity's onOptionsItemSelected, id in RecentPlayed, and tuneId and name in DatabaseHelper. All of those are local or parameter renames with no behavioural effect, so they go together without extra coordination.

For verification, a compile is the main guard. Beyond that, a test or a manual run should check that getItem still returns, for each position, the same fragment instance that ends up in the corresponding activity field. That means albumFagment for 0, playListFragment for 1, and so on. It should also check that position 5 and any higher index still yield recentAddedFragment. It's also worth confirming that the playlist adapter is still the one handed to CreatePlayListPopUp.